When a multi-label print job runs on a newer-protocol printer over Wi-Fi, calling doPauseOperatePrinter after the first label doesn't hold the job. The remaining labels should wait on the printer until doRestoreOperatePrinter is called, then finish normally, so users can actually pause a job.

The pause path in the print operation probably works only for the older protocol loop. I need to look at how the new-protocol sender checks the pause state between labels. Most likely it should block at the same point the older path does: after a label's success is reported and before the next one is sent. It should also resume cleanly on restore. I'd rather reuse the existing pause flag and wait mechanism than build a separate one. That keeps one source of truth for pause and restore across protocols.

The test should pin down several things. Pausing from the "success 1" callback leaves exactly one label printed. Over a window of 1500 ms, no further labels appear and no "restored" event fires. After restore, the events are exactly "success 1", "success 2", "success 3", "over", and the printer has three labels. The edge case to watch is that the pause request arrives inside the success callback itself, so it must take effect before the next label is sent.